Building a download statistics event can crash with a null pointer when a home is stored but has no user. Right now the msisdn is read from the home's user whenever the home exists and its user is not logged out. Instead, the event should omit the msisdn when there is no user, so statistics keep being sent rather than the download flow failing.

In getDownloadEventFromMedia I recover the home from the HomeRepository. If it is non-null and userExistsAndIsLoggedOut() returns false, I read homeBean.user.userId. The name userExistsAndIsLoggedOut suggests it returns false when the user is null, which is probably what the old doc comment meant by "unless its user exists and is logged out". That is the bug: a home with no user passes the check, and dereferencing user throws. I still need to check that method to confirm. The smallest fix is to also require homeBean.user != null in the same condition. I prefer that over changing what userExistsAndIsLoggedOut returns, because other callers may depend on its current meaning.

The doc comment needs to say the msisdn is set only when a home with a user is stored and that user is not logged out. Tests should cover four cases: no home, a home with a null user, a home with a logged-out user, and a home with a logged-in user. Only the last should set the msisdn to the user's userId, and a null media should still leave the package name unset.